There is no automated coverage for the reporting and moderation side of messages. A user can report a notice from its detail screen, and an admin can open the report from the platform list, view it and delete the notice with a reason. None of this is exercised, so breakage goes unnoticed. One problem is already known: the report detail screen tests the notice's type name against "1", "2" and "3" instead of the type code, so the type label usually stays blank. Both flows need end-to-end tests, and the label should come from the type code.

The helpers in MessagesTest assume everything happens inside an activity window. tapRow takes an Activity, waits until text(screen, text) finds a view with that text, and then walks up the parents until it reaches one with a click listener. The report flow does not fit this model. After tapping right_tv on SHNoticeDetailActivity, the report-type choices appear in a Dialog, which has its own window. An activity-based lookup will never find the row "非法内容".

The fix is to make the lookup root-agnostic. I'll add a tapRow(View root, String text) overload that holds the wait-and-walk-up logic. The existing Activity version will just pass screen.getWindow().getDecorView() to it, so the current callers keep working. For a dialog I pass dialog.getWindow().getDecorView(). This only works if text(...) can search from a View root. I probably need to confirm that, or add that form, next to the activity version. I prefer this to a dialog-specific helper because it keeps one code path for "find the clickable row holding this text".

The first test reports a notice sent by wangwu03 to lisi0002. It opens the notice, brings up the dialog, and presses m_good before choosing anything. It then asserts the toast "举报类型不能为空！". Next it picks "非法内容", writes "诈骗信息" into m_case, submits, and waits for "消息举报成功！". The strongest check is on the backend state, not the UI. A report must exist whose contentId equals String.valueOf(n.id), with contentType "非法内容" and the reporter set to me. That means the fake state needs a reports collection. It probably also needs a report(...) entry point, since the second test seeds a report directly. Those pieces, plus a DELETED status and a deleteReason on the notice, still need a look in the state classes.

The second test is the admin path for zhangsan01. It goes from home through the "平台" row to SHPlatformNotifyActivity, then taps the seeded report line to reach SHPlatformDetailsActivity. There it waits until m_jubao_delect reads "查看详情" and checks that m_jubao_name shows "李四". From there it opens SHSelectReeportDetailActivity and waits for my_tittle_making to show "兼职广告". It then opens the delete dialog and checks that submitting an empty reason gives "删除原因不能为空！". Finally it enters "虚假广告", submits, and waits for the screen to finish. Then it asserts the notice's status is DELETED and that its deleteReason was stored.

One edge case is how the result comes back. Robolectric does not deliver an activity result to the caller on its own, so I call shadowOf(details).receiveResult with the report screen's intent and RESULT_OK. Then I wait for m_jubao_delect to change to "该举报已被处理！". That pins down the refresh after a successful deletion, not just the deletion itself. I use waitFor instead of asserting immediately because the screens load asynchronously and the Looper has to drain.

Writing these flows out brings up the label issue in SHSelectReeportDetailActivity. It checks notice.getNoticeTypeName() for "1", "2" or "3" to choose between "会议", "通知" and "材料征集". The type name is presumably display text, not a code, so no branch matches and msgTittle stays empty. Switching to getNoticeType() keeps the same order and the same fall-through when nothing matches. The tests above assert the title rather than this label, so a focused assertion on the type label would be worth adding.